The ApkDownloader class has unclear names: the public method that begins a download is called start2, and the URL object inside the connection code is called url2. I want both to have descriptive names so callers and readers can tell what the code does.

The public start2 method checks the success flag and then carries out the download. The constructor path calls it right after showing the "开始下载应用" toast. Its name says nothing about its job, and the "2" suffix hints at a first version that no longer exists. In the connection routine, the local URL is named url2 only to avoid a clash with the url string parameter. I'll rename the method to startDownload and the local to address. Renaming only the local keeps the parameter name, so the scope stays small. Other parts of the project are being renamed the same way, such as getMacAddress2 in DeviceUtils.

Because startDownload is public, any caller outside this class that uses start2 has to be updated at the same time. I still need to search the project for those callers. Behaviour must not change. The download should still start only when success is true, and the connection settings stay the same: GET, no output, 5000 ms connect timeout. A test only needs to check that creating the downloader still shows the toast and starts the download, and that a failed setup still shows the toast but does not start the download.